On a customer's detail, the business/orders list supports pull-up "load more", but it never actually loads more. Pulling up requests the same page again, and whatever comes back replaces the rows already shown, so users can never see orders beyond the first page. Pull-up should fetch the following page and append its rows below the existing ones. A failed or empty later page should leave the list as it is, so the next pull-up retries that page. Tapping "add business" before the customer has loaded currently crashes; it should simply do nothing.

Right now the pull-up handler in this fragment calls setRequest(mPage) without changing mPage. Nothing else advances it on success, so "load more" refetches the page already on screen. updataview then calls mAdapter.setDataSource with the result, which replaces the rows. The counter and the adapter both act as if every response were page 1. The empty branch already separates page 1, which gets the empty view, from later pages, which get the "暂无更多数据" toast. That split only works once mPage can actually pass 1.

I'll increment mPage right before requesting in onPullUpToRefresh. In updataview, when mPage > 1, I'll add the new business_list to mAdapter.getDataSource() and call notifyDataSetChanged; page 1 keeps setDataSource. Pull-down presumably resets mPage to 1, which I still need to confirm. The counter has to be rolled back when a page doesn't land. In onFail I decrement it, but only while it is above 1 so it never drops below the first page. On an empty later page I decrement next to the toast. Either way, the next pull-up asks for the same page again instead of skipping one. The onClick handler dereferences crmCutomerDetailBean, which is null until the first load succeeds, so I'll return early in that case instead of throwing. The activity with the same list has the same paging bug, so it gets the same increment, rollback and append logic.

The test should open a customer whose first page has one order and answer page=2 with a different order. It should fire onPullUpToRefresh through the listener, wait until the adapter holds two rows past the headers, and assert that the page-1 title stays in row 1 with the page-2 title in row 2.